On the seller screen, several controls do nothing when tapped. These are the settings image (imageSet) and the seller entries with the ids seller_click6, seller_click8, seller_click10, seller_click11 and seller_click12. The fragment already routes taps on its other seller actions through onViewClicked. These six views, though, are never connected to it, so a seller cannot reach the features behind them. Tapping them should behave like the existing actions: a debounced tap reaches the fragment's onViewClicked handler. The connection should also be released again when the fragment is unbound, so the views stop holding on to it.

Today the SellerFragment_ViewBinding constructor looks up a fixed set of views. Each one is found with Utils.findRequiredView, stored in a public View field such as viewSellerActionSeven, and given a DebouncingOnClickListener that forwards to target.onViewClicked(v). unbind() reverses this for each stored view by clearing its listener and nulling the field. The ids imageSet, seller_click6, seller_click8, seller_click10, seller_click11 and seller_click12 are not in that set, which is why taps on them never reach the fragment.

I'll follow the existing pattern exactly and not invent anything new. I'll add one View field per id, look each one up as a required view with the "method 'onViewClicked'" label, and attach the same debounced forwarding listener. A single shared listener instance would also work, since every one of them calls the same method. I'll still keep one anonymous listener per view so this file stays consistent with every other binding in it and with the CollectionShopActivity binding that is getting img_back and img_right the same way. Holding each view in its own field is what lets unbind() detach it later. Without that, the listener would keep the fragment reachable after unbind, as the constructor's comment notes.

The edge cases matter here. These lookups are required, so if any of the six ids is missing from the layout the fragment inflates, binding will fail at once instead of leaving a dead button. I still need to check that the layout really contains all six ids. I also need to check that onViewClicked in the fragment has branches for them, because forwarding a tap the handler ignores would change nothing for the user. The numbering skips 7 and 9, so those ids are probably bound elsewhere or unused, and I won't add them. In unbind(), the new views have to be detached after the existing ones in the same clear-then-null order, so no stale field survives.

A test should bind the fragment against its real layout and confirm that binding succeeds with all six ids present. It should then perform a click on each new view and verify that onViewClicked receives that exact view. After unbind(), it should assert that each new field is null and that the views no longer have a click listener.